Pressing the submit button in the complaint registration dialog does not register anything. It fires a name search, an employee reload and a detail update, so the complaint the user typed is never checked or saved. Submit should check the complaint and insert it.

The submit listener, SearchClickListener3, first copies the address, the selected issue and the mobile number into fields on the fragment. In the valid branch it then starts NameSearchTask, EmployeeLoadTask and UpdateDetailTask. None of these records a complaint, so the captured values are never used for an insert. The invalid branch only shows the "Invalid Operation" toast. The old inline handler on registerSubmit did run InsertComplaintTask. Since that handler now delegates to this listener, the insert has been lost. I will keep the captured fields as they are and change only which tasks start: CheckComplaintTask, then CheckEmployeeComplaintTask, then InsertComplaintTask. This matches the complaint-submit listener in the sibling dialog, which also starts an insert, an employee check and a check, though it starts the insert first.

There is a caveat. Like the sibling listener, these calls only start the tasks one after another; nothing waits for one to finish before the next. The insert may therefore not see the check results, and that needs a look. A test should pin down three things. A valid submission runs InsertComplaintTask using smsPhone from mobileView and smsSplitInfo from issueSpinner. The lookup, load and update tasks are no longer started. The invalid branch shows only the toast.